The progress clamp in the download code calls a project-local helper, MathHelpers.coerceIn. Nearby classes are dropping local helpers like this in favour of the Kotlin standard library. These progress calculations should clamp through the same standard routine, and the reported percentages must not change.

In MultiTaskAction's progress branch, written * 100L / bytes.length is computed as a long, cast to int, and clamped to 0..100 with MathHelpers.coerceIn. The result goes to DownloadManager.updateProgress. Then the notification refresh check runs, which compares the value against lastProgress. FileDownloadTask does the same with downloaded and content_length. LambdaHost is being moved off its own Lists and MathUtils helpers onto CollectionsKt, ArraysKt and RangesKt. The kotlin.ranges.RangesKt coerceIn overload for int does the same job, so I switch this call to it and add the import. I don't write my own Math.min/Math.max here, because calling the stdlib matches how the other classes are being converted.

The arithmetic stays as it is. Only the clamp target changes. For the int overload, the bounds have to keep the order 0 then 100. Once every call site has moved, MathHelpers may be unused, and I still need to check whether it can go. A test should cover an exact fraction like 300 of 1200 giving 25. It should also cover an overshoot past the array length, which should still come out as 100.